In the profile's "my forum answers" list, a 401 from the server (the session is no longer accepted) is not handled, so the user stays on a screen that keeps failing. When this happens, the app should drop the stored session and start again from Splash, as the "my forum questions" list does. The user can then sign in again instead of being stuck.

Frg_MyForumAnswer extends BaseFragment and implements MyForumAnswerView. It loads the user's answers page by page and toggles mHaveMoreDataToLoad. It has no hook for an unauthorized reply. Other view contracts in this area are probably gaining a SetLogOut callback that the presenter calls on a 401, so this fragment needs its own override. I still need to check that MyForumAnswerView or its presenter actually routes 401s there. I'll match the sibling Frg_MyForumQuestion: call sharedPreference.logoutUser(), start Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish the host activity.

The payment screens do more. They send a logout request with the stored uuid, token, device id and MAC, and sign out only when it completes. I won't copy that here, because this fragment has no logout presenter and the server has already rejected the session. Clearing the session locally keeps the two forum lists consistent. CLEAR_TASK already wipes the back stack, so getActivity().finish() is mostly a belt-and-braces step. getActivity() could be null if the callback arrives after the fragment detaches, which needs a look. A test should fake a 401 and assert three things: the session is cleared, Splash starts with a cleared task, and no error toast or retry layout is shown instead.